In the literacy-loot game, a network failure strands the player. If the questions can't be loaded, or a finished run can't be submitted, nothing happens: no retry page, so the game just sits there. A run's timer can also keep going after the last question has been answered. A right pick's delayed move to the next question can still fire after the player gives up or leaves the screen. The reward animation can stack up duplicate listeners. Reviving with an empty timer label crashes. Failures should offer the retry page, and leftover timers should stop.

Both request callbacks have empty or near-empty onError handlers. The question-loading request only logs and clears isLoading. The submit request does nothing at all. The activity already has setNetErrorState, and I think its second argument tells the retry button which step to redo. Calling setNetErrorState(true, 0) for a failed load and setNetErrorState(true, 1) for a failed submit should make the retry carry on, assuming those indices map the way I expect. I still need to check that mapping. The sibling activities TopPoetry and WatchPicGuess have the same gaps, so they get the same handling through their own toggleNoNetView and showNoNet methods.

For the clocks: when currentIndex reaches totalCount we set isChallenging false and submit, but countDownTimer is never stopped. If the submit then fails, the clock keeps running under the retry page and can later pop its own dialog. I'll cancel the timer there. A right pick probably posts the next question through handler with a delay, and giving up (the reset path) or onDestroy leaves that message pending. I'll call handler.removeCallbacksAndMessages(null) at both points. That is broader than removing a single Runnable, but nothing else on this handler should outlive a reset.

Lottie keeps its animator listeners in a set, and we add a new listener on every play, so end callbacks multiply. I'll call removeAllAnimatorListeners before adding the new one. In the revive dialog, Integer.parseInt on the timer text throws when the text is empty, which happens after a reset. Guarding it with TextUtils.isEmpty, treating empty as 0, means the countdown simply isn't restarted.

The tests should cover several cases. A failed load shows no_net_bt, and retrying reaches the board. A failed final submit shows the retry page, and idling past the time limit opens no new dialog. Giving up drops the pending next question. The font animation's listener count stays at one across repeated plays.